The dark-mode preference (0, 1, 2 and the forced LIGHT for premium devices) is stored in a view-options field and accessor named for top padding. This is misleading, and anyone reading or extending the code can take it for layout padding. The field and accessors should be named for what they actually hold.

Today `setDarkMode` in EltetecOfferwall writes 0, 1 or 2 into the view options through `setPaddingTop`, and ignores any other value. The premium-device branch writes LIGHT the same way. `OfferUtils.applyDefaultNightMode` reads the value back with `getPaddingTop`. There a 2 forces night and a 1 forces day. Anything else follows the system on API 29 and up and is left unspecified below that. So the `paddingTop` field in `OfferInfo` is really a night-mode selector. Its name and the comment ("A padding-top value of 2…") hide that.

I'll rename the field, setter and getter in `OfferInfo` to dark-mode names and update every caller: the three branches in `setDarkMode`, the premium path, and the reader in `OfferUtils` along with its comment. I'm renaming in place rather than adding a separate field, so there is only one source of truth. Behaviour should not change. `OfferInfo` is `Serializable`, though, so renaming the field probably breaks reading any instance that was already serialized. That needs a look.

I should also search for any other `getPaddingTop` or `setPaddingTop` callers on `OfferInfo`. A test should check that each mode maps to the expected `AppCompatDelegate` night mode, and that premium devices still end up as LIGHT.